In the Android app, the fiat withdrawal's amount-input screen can't be reached. Its route is not registered in the app's navigation routes, and no graph in the tree names it either. A user withdrawing from a fiat account to a bank account therefore can't enter an amount or go on to confirm. The app's route list needs to include this screen so the flow works end to end.

Today the route list in AndroidNavigationRoutes ends its money-in-and-out section with the crypto deposit entry, DepositCryptoRoute rendered by DepositCryptoRouteScreen. Nothing in that list covers FiatWithdrawalInputRoute. Since the app's registry is the only place that would name it, navigating to the withdrawal amount input has no screen and no polymorphic serializer to resolve against. I'll add a RouteConfig for FiatWithdrawalInputRoute keyed by simpleNameOf its class, the same way the deposit entry is keyed. I'll widen the section comment to say this registry is where the route lives. The deposit registers its serializer with a hand-written subclass lambda. For this route I'd rather reuse the feature's existing InputRouteSerializerRegistrar through asRouteSubclasses(), like the support-grant entry does, so the serializer wiring stays owned by the withdrawal module. The content is a new composable, FiatWithdrawalInputRouteScreen, which retains the view model from route.data and forwards its navigation effects to the router.

That screen decides what Next does. If a min limit is set and the typed amount is above it, it opens the amount-limit sheet; otherwise it asks for the preview. A Robolectric test through MoneyScreen should pin two things. Typing 50 and tapping Next pushes exactly one FiatWithdrawalConfirmationRoute whose fiat address id is the route's "addr-1". Typing 2000 shows the too-high sheet and pushes nothing. Keypad digits collide with text such as the balance, so MoneyScreen.tap needs an exact-match option.